The anonymous OutputListener implementations across the editor disagree on what to call the third parameter of outputAvailable: "data", "raw", "cpu", "length" and so on. Some also give the first two parameters odd names, such as "position" or "arg". These misleading names make the emulator callbacks hard to read and easy to misuse. Every listener should use one consistent naming for the port, the written value and the cycle count.

In this file there are four anonymous OutputListener callbacks hooked onto the emulated CPU. Each declares outputAvailable(int port, int value, int data). None of their bodies reads the third argument; they only switch on the port (55040, 55231, 65533, 65535, the sprite-table range from 50944 up to, but not including, 51008) and use value. The name "data" wrongly suggests a payload. SoundEditor passes that same third argument into psg.processInput, which suggests it is a cycle count. So I rename it to "cycles" here and keep port and value as they are. Because the parameter is unused, behaviour cannot change. It is purely a rename in each overridden signature.

The same inconsistency exists in the other listeners, so those change at the same time. KiddEd's "arg"/"raw" become value/cycles, with the loadBank2 call updated. SoundEditor's "cpu" shadows the outer cpu variable, and it becomes cycles, which also fixes the processInput argument. Sound's "position"/"length" become port/cycles in every comparison, including the getDE check and the metaChannel calculation. CompressedTiles keeps its "type"/"addr" names and only renames the third parameter. Compiling is the real check here; a test would only confirm that the bank switching and the PSG forwarding still receive the same arguments.